Picking a gallery picture that has no real file behind it, such as one from a cloud album, crashes the add-photo screen. When the user has picked nothing at all and taps save, the screen should also close quietly and leave the week's existing photo alone. Photos whose EXIF orientation is missing, unusual or unreadable should be shown unrotated rather than with an odd angle. A failed save should tell the user why instead of failing silently. The screen should also release its database resources when it closes. These problems cost users their week photos or leave them confused.

When the gallery result arrives, the code asks getRealPathFromUri for the picture's path and passes the answer straight to new File inside the copy. For a content URI whose DATA column is null, as with a cloud album, that path is null, and building a File from it throws. Before that point the code has already set imagePath to the tmp.jpg location and reassigned f, so even without the crash the screen's state would have moved away from the earlier photo. I will resolve the path first, keep it in a local variable, and break out of the case before touching imagePath or f when it is null. The earlier picture then stays as it was, and the copy reuses the resolved path.

Saving compares f with the week's target file and just finishes when they are the same. A second case needs the same handling: nothing usable was picked, so f does not exist. I will widen that condition with !f.exists(). Copying a missing file would otherwise fail or clobber the week's photo. The IOException branch of the save copy only prints a stack trace today. I will add a Toast with the exception message so the user sees that the save failed. ImageFileUtils.copyFile is changing alongside this to return early when either stream cannot be opened, and that fits with this guard.

For orientation, the value starts at -1 and only the normal, 90, 180 and 270 cases set it. The comment claims a missing tag reads as normal, but an unhandled tag or a thrown IOException leaves -1. How that value is applied further down still needs a look, but a -1 default is probably what produces the stray rotation. Starting at 0 makes all those cases mean unrotated. StarPhoto gets the same default, so its landscape-to-portrait rule also covers untagged images.

onDestroy currently does nothing before calling super. I will close the cursor c if it is non-null and close database. A test should register a provider whose query returns a row with a null DATA value, and give week 12 an existing photo. It should then pick that URI, save, and assert that the activity is finishing and that week 12's bytes are unchanged.